On the recommend list, a game that finishes downloading is sometimes never offered for installation: the progress reaches 100 but the APK installer does not open. Completed downloads from this list should launch the installer exactly once per download address, with no repeat on later progress broadcasts and no missed installs. This matters because users otherwise have to find and install the file by hand.

When a progress broadcast arrives, the receiver walks the download list and matches each entry to a `Game` in `games` by `getDownUrl()`. Before calling `copyState(dm, game)` it saves `game.getState()` in `old`. It then installs only if progress is 100 and `old` is not `DownloadUtil.downloadfinished`. The problem is that the `Game` in the list is probably the same object the downloader updates. Its state may already be "finished" before the broadcast gets here. In that case `old` already equals `downloadfinished`, the guard is false, and `SetUpUtil.setupApk` never runs.

Comparing the before and after states of a shared object can't tell me whether I have already installed, so I'll track it myself. I'll add a `Set<String>` of download URLs for which the installer has been launched, and gate the install on `installed.add(dm.getDownUrl())`. That is true only the first time a URL is added, so later 100% broadcasts for that URL do nothing. The set belongs to the fragment, so a new fragment instance would offer the install again. That seems acceptable. The error-dialog branch stays as it is. A test should drive a download to completion and check that the installer intent (an APK package-archive type) starts exactly once.